The group member item binding, like the other binding classes for screens, fragments and list rows, has no static way to create itself from its layout. Callers must go through DataBindingUtil and name the layout resource by hand. Each binding should offer the usual static inflate and bind entry points, returning the right type, so every caller can use one short, type-safe form.

Today ItemGroupMemberBinding is an abstract ViewDataBinding subclass with view fields, a constructor and abstract setters for avatarUrl and user. It has no static way to get an instance. So any adapter that needs one probably calls DataBindingUtil directly with the item_group_member layout id, which pulls the layout reference into every call site. The same gap exists across the other binding classes, so I am fixing them all in the same way rather than writing a helper in each adapter.

I am adding the standard trio. There is inflate with inflater, a nullable root and attachToRoot, then inflate with only the inflater (null root, not attached), and bind(View), which casts the result of the inherited bind. Each one uses DataBindingUtil.getDefaultComponent() and com.galvafen.miao.R.layout.item_group_member. I need the imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. View is probably already imported, and that still needs a check. A test should check that inflate returns an ItemGroupMemberBinding whose root comes from that layout, that attachToRoot is respected, and that bind on an inflated root gives the matching binding.